The message list adapter no longer fits the project's shared utilities. It logs failures through Logger methods that are being retired, converts the 79dp row height through an old DisplayUtil name, and shows avatars through an image library call that does not match the image loading the app now does itself. Callers across the app are being moved to one set of helper names at the same time. The adapter needs to build against those helpers. Its logging, collapse animation and avatar display should keep working as before, including avatars given as drawable references.

Right now the adapter reports problems in two styles. Caught exceptions go to Logger.logException(TAG, e), and messages go to Logger.logError(TAG, text), for example when a removed push message is null or when onInitData and the loaded-messages callback get a null list. animateCollapse works out the row height with DisplayUtil.dipToPx(context, 79.0F). The view binding shows an avatar, when avatorUrl is non-null, by calling displayImage on an ImageLoader singleton.

The need comes from the rest of the project moving together. GlobalStorage, NetStateManager and the delete animation listener are all switching to a single Logger.error for both exceptions and messages. An ImageLoader in com.bellavio.util is being introduced whose entry point is loadImage(uri, imageView). If this adapter keeps the old names, it is left calling methods that the other files have stopped using, and the project will not hold together.

I am keeping the change to renaming the calls rather than restructuring anything. Each logException becomes Logger.error(TAG, e), and each logError becomes Logger.error with the same text. The catch that builds "position: " + position + "\n" + e as a string keeps that form. Logger.error therefore needs both a (String, Throwable) and a (String, String) form, and I should confirm both exist before relying on them. I could route everything through the string form with e.toString(), but passing the exception itself keeps whatever detail the logger records for throwables. For the height, dip2px takes the same context and 79.0F arguments. I still need to check that it rounds the same way dipToPx did, because CollapseAnimation depends on that pixel value.

The avatar path matters most. The new loadImage handles a URI that starts with MetaData.DRAWABLE_URI_PREFIX directly on the calling thread. It takes the rest as a numeric id, or looks it up as a drawable name in the app package, and skips setImageResource when the id is 0. Any other URI is opened with URL.openStream on a single-thread executor, decoded, and posted back to the view. Two edges are worth noting. loadImage calls uri.startsWith with no null check, so the existing avatorUrl != null guard in the adapter has to stay, and it does. If ImageLoader.init has not run, the executor is null and a network avatar is quietly not loaded. So I need to confirm that the app calls init before any list is shown.

Other places that call displayImage, logException, logError or dipToPx need to move in the same way. The DeleteAnimationListener already does so for its null-holder message. I also have to make sure this file imports the com.bellavio.util ImageLoader and not the old library class, because both have getInstance and the wrong import would only fail at the method name.

A test should check several things. A drawable-prefixed avatar sets the resource at once, both by numeric id and by name. An unknown name leaves the view alone. An http avatar ends up as a bitmap on the view through a post, without blocking binding. The collapse animation still gets the pixel height for 79dp. A null list passed to onRefreshCompleted or onInitData logs an error and leaves the list unchanged.